The screens that take photos from the gallery library, such as the group task student report screen and the storm report idea screen, use the library's photo entry type and its configuration under short names that say nothing. Examples are b_2 with a method b() for the path, a_2 for the configuration, and callbacks like o1 and q1. The call sites should use the library's readable names so the photo-picking flow can be read and maintained. What the screens do must stay exactly the same.

In this activity, addPickedPhoto takes a com.litao.android.lib.i.b_2 and reads its path through b(). If the path is not empty, it saves the bitmap, appends a "file://" path to imagePaths and refreshes imagesView. onActivityResult reads the "PhotoEntry" extra in one of two ways. For resultCode 1000 it reads a List of b_2, and for 2000 it reads a single b_2. From these names alone nobody can tell that b_2 is a photo entry or that b() returns its path.

The gallery library's entry type is being given a readable name, com.litao.android.lib.entity.PhotoEntry, with getPath() in place of b(). So every reference here has to follow: the parameter type, the two casts in onActivityResult, and the two path reads. I am not adding an adapter or a local wrapper. Those would keep the unclear names alive underneath. Swapping the references directly keeps the logic untouched. The empty-path guard, the 1000/2000 split and the Bundle key "PhotoEntry" all stay as they are.

The same update has to land in StormReportIdeaAct's addPhotoEntry and its result handling. It also has to land in PhotosActivity. That class extends BaseGalleryActivity, so its overrides must match the renamed base methods, such as getConfiguration, onChoosePhotos and onTakePhoto, and it builds its configuration through Configuration.Builder. The serialized extra must be the same class on both ends, or the casts fail at runtime. Any other callers of the old types still need a look. A test should check three things: picking several photos still fills imagePaths, taking one photo adds one path, and an entry with an empty path adds nothing.